In ConditionalAction, the constructor parameter is called just `n`, and in mode 0 the local copy of `this.enabled` is called `boundary`. Both names hide their meaning. The class should use names that say what each value is, so readers can follow the mode-0 branch without guessing. Behaviour must not change.

The constructor takes `int n` and stores it straight into `this.mode`. The constructor's Javadoc already talks about modes 0, 1 and 2, so the parameter should simply be called `mode`. In the mode 0 branch, the code casts `this.target` to `r0.b_2` and copies `this.enabled` into a local named `boundary`. It sends Unit to the parent from `owner.i()` only if that flag is true and the parent is non-null. "boundary" has nothing to do with the flag's role, and it clashes with the comment just above the check, which says "When not enabled".

I'll rename the parameter to `mode` and the local to `enabled`. The local now has the same name as the field, but that's harmless because the field is always read through `this.enabled`. This is purely a naming change. Callers pass arguments by position, so nothing else needs updating, and the mode dispatch and null-parent check stay exactly as they are. A test only needs to confirm that mode 0 with enabled false sends nothing, and that with enabled true it calls `p` on a non-null parent.